On the baby item detail screen, replying to someone's comment does not work. I tap a comment row, type a reply and press send, and the reply shows locally but never reaches the server. The reply can also appear under the wrong row.

When the screen is opened from a comment notification, comments go to the wrong item because the comment's own id is sent as the message id. After I leave reply mode by tapping the top area, a later plain comment can still be tied to the row I tapped earlier.

Replies and comments should reach the right item and the right comment.

Right now the send handler in `onClick` has two branches keyed on `ischeckItem`. The plain-comment branch reads the text, adds it to the local list, builds the `comment?` request and posts it. The reply branch reads the tapped row's `comment` text view and adds a reply view to `parent`, but it builds no request. A reply is only ever a local view. Separately, `onItemClick` stores the tapped row's image, text view and `Comments` item, but it never updates `parent`. So `parent.addView(reply)` puts the reply wherever `parent` last pointed, not under the row that was tapped.

The message id is also wrong when `objresult` is a `MessageCommentResult`, meaning the screen was opened from a comment notification. The comment request sends `getComment_queue_id()` as `message_id`, which is the comment's id, not the item's. The other request near the top of the fragment sends `comment_user_id`, which is a user id. The item being commented on is `getContent_info().getContent_queue_id()`, so I'll use that in both places. `comment_uid` stays as `getComment_user_id()`.

I'll move the request-building block out of the `!ischeckItem` branch so it runs after either branch. That way a plain comment and a reply share one network path instead of two copies. Reading `content` from `editC` has to move above the branch because both paths now need it. I considered copying the request code into the reply branch, but that would leave two copies of the params and callback to drift apart.

The `comment_id` logic already reads the `comments` field: it sends the tapped row's `comment_queue_id` when the field is set and "0" otherwise. That is right for replies. However, `topContentClick` only clears `ischeckItem` and leaves `comments` set. After someone backs out of reply mode, a plain comment would still carry the old row's id. So `topContentClick` will also null `comments`. In `onItemClick` I'll set `parent` to the tapped row view, cast to `LinearLayout`, so the reply lands under the right comment.

For edge cases, the `MessageZanResult` branch still puts no `message_id`; I'm not changing that here. `getContent_info()` is assumed non-null for a `MessageCommentResult`, which probably holds for notifications that carry content info. I also still need to look at how the reply branch handles empty input before the shared send runs, so that an empty reply isn't posted.

Tests should pin down three things. First, after a plain comment on an item, tapping the first row of `detail_listview`, typing a reply and sending puts a text view under that row whose text starts with the "回复" form. The server should also receive a comment with that content on the same post. Second, opening the detail screen with a `MessageCommentResult` whose `content_info.content_queue_id` is 7 and sending a comment should post to item 7, not to the comment's or user's id. Third, it would be worth checking that tapping the top area and then sending sends `comment_id` "0".